In the XML parser, the state constant used while reading a closing tag is named STATE_ATTRIBUTE. Its own comment says "Reading closing tag", and attributes are handled by separate states. The misleading name makes the state machine hard to follow and invites mistakes when someone edits attribute or closing-tag handling. Rename it to say what it does, with no change in behaviour.

When the parser sees '/' right after '<', it pushes the current state and switches into the state called STATE_ATTRIBUTE. That state's case reads the name of a closing tag and checks for '>'. The comment above the case says so too: any closing tag closes the innermost element, and the name is not compared with the open element. Attribute parsing goes through STATE_ATTRIBUTE_NAME, STATE_ATTRIBUTE_EQUALS and related states, so the old name falsely suggests a fourth attribute state. I'm renaming it STATE_CLOSE_TAG, which matches the existing comment and sits naturally beside STATE_TAG and STATE_NEWTAG.

The value 4 stays the same, so the state numbering and any switch logic behave exactly as before. The constant is private, so only its declaration, the case label, and the assignment in the new-tag handling need updating. I should still search the file for any other reference. Existing tests that parse nested elements and closing tags should pass unchanged. A test that closes an element with a mismatched name would pin down the current "closes the innermost" behaviour.